The tutorial info screen renders the course description through a rich-text builder whose classes and methods are referred to only by unclear short names such as c_2, d_2.b and a. Nobody can tell what each call does. The tutorial module should use the library's real, readable API so the rendering code can be read and maintained.

Right now bindInfo gets a d_2.b builder from c_2.c with the course's HTML info. It then makes four overloaded calls, all named a. One passes this, one passes false, one passes Integer.MAX_VALUE and Integer.MIN_VALUE, and the last passes infoText. Since every step is called a, the only way to tell them apart is by argument type, so a reader cannot see what each one means. This is the zzhoujay RichText library. Its named API is RichText.fromHtml, returning RichTextConfig.RichTextConfigBuild, with bind, autoFix, size and into. I'll switch to those names and keep the same arguments in the same order, so the HTML should render into infoText the same way as before.

This is not a one-file fix. CatalogueItemAdapter uses the same builder chain. CourseIntroFragment and CatalogueFragment call c_2.a and c_2.b, which become RichText.initCacheDir and RichText.clear, and their comments about pairing should be updated to match. Other unclear references in the tutorial code, such as the quick adapter, the refresh layout and the banner calls, should move to real names in the same pass so the module builds consistently. I'd check that the library dependency resolves. I'd also test that the course info HTML still renders into infoText with autoFix off and the same size bounds.